A moment shortly after midnight does not come back as the same moment after it is written as a date string and read back. Timestamps kept as text, such as map dates, can shift. Writing a time as a date string and parsing it again should give exactly the original time at every hour of the day.

In Structure, getDateStr turns a millisecond time into text and convertTimeToLong parses that text back. The two should be inverse for any whole-second time. For times in the hour after midnight, the round trip probably fails. My guess is the hour field in the format uses a 1–24 or 12-hour clock rather than 0–23, so 00:30 is written as something like 24:30 or 12:30 and parses to a different instant. I still need to confirm the exact pattern. I would rather fix the shared format so the hour is written on a 0–23 clock than special-case odd hour values when parsing. A parse-side patch would leave other readers of the text with wrong values.

Strings already saved in the old form, and any other callers that build or read this format, still need a look. Both methods probably work in the default time zone, so the test uses a local calendar time. The test should pin a fixed local time with zero milliseconds, 2 January 2020 at 00:30:00, and check that getDateStr followed by convertTimeToLong returns exactly the starting milliseconds.